The subsystem fields on ArmyManager carry names that no longer match what they hold. `box` is the SceneManager, `shop` is the GameSession, `skill` is the DropManager, `reward` is the PastureManager and `depot` is the BuffManager. Code such as SceneManager's cost, speed and load-limit formulas reads as if it asks a shop or a skill for values that really come from other systems. That makes the economy logic hard to follow and easy to get wrong when editing. Each field should be named after the subsystem it holds, and every caller should use those names. Game behaviour must stay exactly the same.

SceneManager reaches into its owning ArmyManager through `scene` for four collaborators. Manager configs come from `scene.shop.getManageConfig`. Skill buffs such as caveOpen, upLevelBuff, loadLimit3, loadSpeed3, loadMove3, soldierSpeed3 and soldierAttack3 are checked through `scene.skill.isBuffActive`. Pasture reward multipliers (gold, mine load, depot load, caps, move speeds, cave attack speed, soldier count) come from `scene.reward`. The buff summary in `addMineGold` comes from `scene.depot.buildSummary()`. The objects behind these names are a GameSession, a DropManager, a PastureManager and a BuffManager. `depot` is a particularly bad fit, because this class also handles a real depot, with its own depot manager id, buffs and load limits. A reader can easily mistake `scene.depot` for depot state when it is actually the global buff manager.

The problem is only in the naming. ArmyManager's constructor assigns each subsystem to a field whose name describes something else: `box` for SceneManager, `box2` for BoxManager, `mine` for CardRepository, `soldiers` for ShopController, `buff` for BuffManager2, `signIn` for ABDataScreen. I plan to rename these fields in ArmyManager and then update every reference to them. In this file that means `scene.reward` becomes `pastureManager`, `scene.depot` becomes `buffManager`, `scene.shop` becomes `gameSession` and `scene.skill` becomes `dropManager`. The arithmetic stays as it is. The caveOpen halving still happens in both `checkCaveOpenGold` and the opening spend, so the check and the spend stay in step. Mine move speed is still fixed at 3 while loadMove3 is active. The depot and cave move speeds still add 3 to their existing bonuses, and `Math.max(1, …)` still sets the floor.

I could keep the old fields and add accessors or aliases with the new names. That would leave two names for each subsystem and keep the confusion alive for anyone who picks up the old one. Keeping only the misleading names with a comment would not help the reader at the call site either. A straight rename of the public fields is the smallest change that fixes what a reader sees in SceneManager, DepotPanel, DebugCheatPage and everywhere else.

Because these are public fields, the compiler will catch every Java reference that I miss. The places it cannot catch still need a look: anything that looks fields up by name through reflection, serialization keyed on field names, or scripts and configs that mention `box`, `shop` and the others as strings. Comments need care too. The one above `getManagerConfig` still says it "asks the shop". In SceneManager the only references to other subsystem fields are these four, but `root` and the other unrenamed fields such as `guide`, `task` and `activity` still need to line up across all callers.

Outside this file, DepotPanel takes `sceneManager` as its depot model and reads configs and buffs through `gameSession` and `dropManager`. DebugCheatPage's gold cheats go through `sceneManager`, the MonsterMeta toggle through `gameSession`, and the attack toggle through `training`. Other callers of `soldiers`, `buff`, `box2` and `signIn` have to move to `shopController`, `merchant`, `dataAnalysis` and `abData`. Some of those names, such as `merchant` for BuffManager2 and `dataAnalysis` for BoxManager, still do not obviously match their types. Reviewers may want to agree on them before they spread further.

Since the intent is zero behavioural change, a test should fix outputs, not names. With pasture rewards and buff states stubbed to known values, `addMineGold` should still multiply by the pasture reward gold and, when the summary is visible, by `totalCount`. The cave open cost should be halved in both the check and the spend while caveOpen is active. Mine and depot load limits should triple under loadLimit3. Mine move speed should come out exactly 3 times base under loadMove3, even when other bonuses are present. A full build across the project is the main guard against stale references.